Many tests, and the phone helper's own `toMenu`, wait for a byte field on a screen or round to reach some value. Each one does it with its own copy of the same anonymous polling check, and two test classes even keep private helpers for it. This repetition makes the tests noisy and easy to get subtly wrong. There should be one shared way to wait for a byte field to hold a given value.

Today `toMenu` polls three times with anonymous `Check` objects. Each compares `field(...)` against a boxed `Byte` and returns `Boolean.TRUE` or null, and each passes a description such as "the music prompt". The tests in other classes use a different form: they unbox with `byteValue()` and return `Boolean.valueOf(...)`. `GalleryTest` and `PaidRoundsTest` wrap that in private `waitForPicture` and `waitForPhase` helpers. I'll add one static `waitForField(owner, name, value)` to `Phone` and have `toMenu` and every test call it. I'll use the unboxing form so an int argument compares cleanly with the byte field. The description becomes name plus value, so failure text like "the menu strip" turns into "state3 2". That reads less nicely but is enough to find the stall. The parameters must be final because the anonymous `Check` captures them.

One subtle point: the new check returns `Boolean.FALSE` where `toMenu` used to return null. The tests already returned `Boolean.valueOf(...)` through `waitFor`, so it probably treats FALSE as "not yet". I still want to confirm that in `waitFor`, or the menu waits would end at once. With the shared helper in place, the private helpers in `GalleryTest` and `PaidRoundsTest` can go, and `StoryAndMapTest`, `RoundResultTest` and `SavedDataTest` switch over. The existing suites should still pass unchanged, and that pins down the behaviour.